Several screens call UiUtils helpers such as showFullWidthDialog and showToast with explicit (Context) casts on an Activity or on a fragment's activity. Each cast also needs an android.content.Context import used nowhere else in the file. The casts add noise and hide what is really being passed. The code should read cleanly with behaviour unchanged.

In PedometerHomeActivity, the award dialog and the share dialog are both created with UiUtils.showFullWidthDialog((Context) this, view). The class extends BaseActivity, so `this` is already a Context and the upcast does nothing. The same pattern shows up in MeasureSearchActivity and MoreServiceActivity, where `this` is cast before showToast, and in BasicInfoFragment, where `activity` is cast before showToast. The android.content.Context import exists only for these casts, so once they go it becomes unused and should go too. I still need to check each file for any other use of Context before deleting its import.

Upcasting only changes which overload the compiler picks if UiUtils has overloads that take a subtype, for example an Activity version next to a Context one. In that case dropping the cast could move the call to a different method. I will check the UiUtils signatures before removing the casts. If there is only a Context parameter, behaviour stays exactly the same. The dialog listener logic and the share-card setup are untouched. No new test is needed: compiling and a quick look at the award and share dialogs and the toasts is enough.